When WeatherActivity is recreated from saved state (for example after rotation or process recreation), it counts as a new app start and fetches the configuration from the server again. Only real starts should be counted and trigger the config fetch. The privacy policy dialog should still reappear until the policy is accepted.

Right now onCreate skips the start-count bump and the policy/config step only for intents carrying THEME_CHANGED_ACTION. Every other onCreate increments SettingsUtil's start count and, if the user policy is accepted, runs a new ApplicationUpdater. That includes an onCreate from a recreation, where savedInstanceState is non-null. So a rotation inflates the start count and fires a redundant config task. If the policy isn't accepted yet, it shows the privacy dialog, which is correct because dialogs aren't kept across recreation.

I'll keep the THEME_CHANGED_ACTION check as it is. Inside it, I'll put the start-count increment and the ApplicationUpdater execution behind savedInstanceState == null, and leave privacyDialog unconditional. Reusing the theme-action route for recreation isn't an option, because it would also suppress the dialog. I'll update the comment to match. Tests should pin down three things. The count should not change on a recreated activity. The updater should not rerun. The policy dialog should still show. The companion test checks that an updater whose activity has finished shows no new dialog.